Only the feed-group jobs test class gets a fresh feed-group tab for each test. Other test classes that open the main screen can end up with a tab still attached to an earlier test's fragment manager, and that tab never loads. Every test should start with a fresh tab.

Right now FeedGroupJobsTest has a method that runs both before and after each test and sets FeedGroupListFragment.instance to a new fragment. The reason is that the feed-group tab keeps itself in a static field from the start, and the main screen takes it as it is. A test's main screen is never destroyed, so the next test would get a tab still added to the old fragment manager, and that tab never loads. Resetting this in one class only protects that class and whichever class happens to run right after it, so the outcome depends on test order.

The shared AppTest setup already resets other statics, such as TokenStorage.INSTANCE, ApiClient.instance and AppPreferences.instance. The fragment reset belongs there too, which covers every subclass, and the per-class before/after method can go along with its now-unused Before import. It's worth checking that no subclass depends on the old after-test reset. A test should confirm that a second main screen in a later test loads its feed-group tab.